The coroutine lambda classes behind the space view model use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. This makes it hard to tell the scope, continuation and resume result apart. They should get descriptive names, with behaviour left unchanged.

In SpaceStatusLoader, create takes an obj it never uses and builds a fresh loader from viewModel and the continuation. invoke passes obj and obj2 to create, casts the second to Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument and then returns PairingRepository.resolve on the view model's app. The generic names hide which argument is the scope and which is the continuation. They also hide that invokeSuspend's argument is the resume result. I rename them to value, scope, continuation and result, and do the same in WorkProfileHandleLookup so the sibling lambdas read alike. Other similar classes probably need the same pass and still need a look.

This is naming only. No cast, call order or return value changes. I keep the existing comment above invoke, which says separate runs share no state. In invoke, the parameter continuation is an Object and gets cast when passed to create, so the new name must not shadow anything else. A compile check plus the existing tests should confirm that behaviour is unchanged.